Numeric filters in the filter row accept some input in the field but then fail on it. For example, a number typed with a grouping separator or other locale formatting can be accepted when the field is checked on its own. The "between" range check then marks it invalid, and applying the filter can fail. Every step of a numeric filter should read a number the same way: when the field accepts it, the range check passes when it should, and the filter applies with the right value.

The start and end fields in `FilterRow` are bound with a `StringToLongConverter`, so the binder reads their text through Vaadin's converter. That converter takes the field's locale into account. Other code reads the raw text again with `Long.parseLong`: the BETWEEN cross-check in the start validator, the matching check in the end validator, and the step that builds the `values` list when the filter is applied. `Long.parseLong` is stricter and ignores the locale, so the two readings can disagree. Text the binder turns into a Long can make `parseLong` throw. In the validators that shows up as a false "start greater than end" failure. In the apply path it is probably an uncaught `NumberFormatException`.

I want one small helper that reads a `TextField` with a `StringToLongConverter` and a `ValueContext` built from that field, so it picks up the same locale as the binding. On failure it calls `getOrThrow` with a `NumberFormatException`. That means the existing `catch (NumberFormatException e)` blocks in both validators keep working without any change. I considered reading the bound value from the binder instead. But inside a validator the other field's converted value isn't cleanly available, and converting directly is simpler.

Empty input matters. The converter probably returns null for empty text rather than throwing, so comparing or unboxing that null would fail. The validators already guard with `!startText.isEmpty() && !endText.isEmpty()`. The apply path runs after required and validation checks, but I should confirm that ordering holds. Tests should pin down two things. A locale-formatted number must pass the BETWEEN comparison in both directions and produce the right Long in `values`. Garbage text must still mark the fields invalid rather than throw.